Signing out leaves the previous user's data in memory. The cached list of children stays in place, and the current profile may persist too. A different account signing in on the same device could then see stale children or profile data. Sign-out from both the parent and teacher home screens should fully clear the session.

In HomeActivity, sign-out calls firebaseAuth.signOut(), shows the toast, calls sessionManager.clearSession() and then launches the chooser. It never resets graph.userProfileLocalRepository, so the students fetched for the school tab survive into the next session. TeacherHomeActivity's sign-out shows the toast and starts the chooser without calling either clear method. I'll call sessionManager.clearSession() and userProfileLocalRepository.clearSession() in both places before starting the chooser intent. userProfileLocalRepository probably needs a clearSession of its own. Clearing inside each activity keeps the reset next to the existing signOut call, so I won't move it into a shared helper.

The parent test should first populate the repository. It selects navigation_school on the BottomNavigationView and waits until students is non-empty. After the drawer's sign_out it should assert that sessionManager.profile is null, next to the existing userProfile check, and that students is empty. Without that wait, an empty list would pass trivially. The teacher flow probably deserves a similar assertion and still needs a look.